The rating and sharing helpers on the application object throw an AndroidRuntimeException because they start activities from an application context. Opening the Play Store page or the share chooser from these helpers should simply work, with no crash.

Both `rating()` and `share()` live on `AndroidApplication`, which extends `Application`, so `startActivity` is called on a non-Activity context. Android requires FLAG_ACTIVITY_NEW_TASK in that case and otherwise throws AndroidRuntimeException. In `rating()` the market intent is built before a try and started inside it. The fallback web intent to the Play Store URL is created inline in the catch and has no flag either, so it would fail the same way. `share()` builds an ACTION_VIEW intent, also with no flag.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every intent before it is started: the market intent, the inline fallback intent (by chaining `addFlags`), and the share intent. I could instead pass in an Activity context, but that would change the callers. Adding the flag is the normal fix for starting an activity from an application context. The comment in `share()` notes that its intent usually finds no handler, and I leave that behaviour alone. A Robolectric test should call each method on the application and check that the next started intent carries the flag.